The dispatch runnable no longer builds. Several types it refers to now live in different packages: the region display model and the search adapter. The translation screen's fields for its token and translate REST interfaces also have new names. The background task callback type used for one dispatch case has been retired. The runnable should compile against the current layout and keep dispatching every case exactly as before, including translation and the task-complete notification.

Right now DispatchRunnable imports RegionDisplay from regions and SearchAdapter from search. Those imports have to point to models and app.search. In case 6 it reads tokenService and translateService off TranslationActivity, and those fields are now tokenRestInterface and translateRestInterface. The types are still SoltatorTranslateTokenRestInterface and SoltatorTranslateRestInterface, so only the field names change. I'll leave the intent extras and the supported-languages preference lookup alone.

Case 16 is odd. It casts the target to BackgroundTasks.Callback and then immediately re-casts that value to TaskResultCallback before calling onComplete(null, null). The first cast only adds a second type the target must satisfy, and it ties this file to utils.BackgroundTasks. I'll cast straight to TaskResultCallback and drop the BackgroundTasks import. This case already names TaskResultCallback, so the type should already resolve here, but I still want to check that it refers to the app.listeners interface. I considered keeping a BackgroundTasks.Callback alias instead. That only keeps a retired dependency alive for no behavioural gain.

One behaviour does change. A target that implements TaskResultCallback but not the old callback would previously have thrown ClassCastException. Now it is simply notified. That looks like the intended contract. I still need to check that whatever posts case 16 passes a TaskResultCallback. A test should pin two things. Case 16 calls onComplete once with both arguments null. Case 6 picks up the activity's two REST interfaces under their new field names.